The audio playback screen misbehaves in several ways. When a stream cannot be loaded, because of a bad address or no network, the loading indicator never goes away and the user gets no message. Every seek-bar drag seems to start another progress-polling thread. Leaving the screen does not release the player, and a poller may keep reading its position afterwards. Pausing the screen while the audio is still loading can fail. The screen should report load failures with a retry message, update progress from one poller only, and clean up fully when it closes.

Right now the setup calls mediaPlayer.prepare() right after setLooping(true), and a catch block only prints the stack trace. The player also seems to be prepared asynchronously, which the loading indicator suggests, so a synchronous prepare() at that point probably throws an illegal-state error or blocks. I'll confirm that prepareAsync is already being called before I drop prepare(). Either way the catch block leaves the loading indicator on screen with no message. Async failures never reach that catch block at all, because they arrive through the player's error callback, and none is set. So I'll remove the extra prepare(). I'll register an OnErrorListener that dismisses loading, shows "加载失败，请重试！" and returns true so the error counts as handled. The catch block will do the same two things.

The seek-bar handler sets isPrepared = true and starts a new ProgressThread on every drag, so each drag adds one more busy poller. I'll start a thread only when isPrepared is false, and the thread will set isPrepared back to false when its loop ends, whether the progress hit the max or the flag was cleared. That lets the next drag start a fresh thread. The flag is read across threads with no memory barrier, so it needs to be volatile. A check-then-start guard is racy in general. Here it is only hit from the UI thread, so I think a plain guard is enough and an atomic isn't needed.

onDestroy only stops a playing player and never releases it, so the native resources leak. I'll add release(). That creates a race, because the poller might call getCurrentPosition() on a released player. Setting the flag in onDestroy alone isn't enough, since the thread could already be past its loop check. So I'll clear isPrepared inside synchronized(this) in onDestroy, and the poller will re-check the flag and read the position inside synchronized(BoFangActivity.this). Once onDestroy leaves its block, no later read can happen. The stop() and release() calls come after that block.

onPause calls pause() whenever the player is non-null, which is invalid while the player is still preparing, so I'll pause only when isPlaying(). Tests should check these things: a bad URL dismisses loading and shows the tip; repeated drags leave at most one ProgressThread alive; finishing the activity during playback releases the player with no exception from the poller; and backgrounding during loading doesn't crash.